Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showTextToast and showResourceToast. A reader has to know that 0 means short. The calls should state the intended duration by its named constant so the code is self-explanatory, with no change in behaviour.

In ConvertActivity, the toast calls in userAddressRequired, succeed and failed all hand ToastUtils a literal 0 as the last argument. The same pattern shows up in FeedbackActivity, EditPasswordActivity, EditPhoneActivity, AccountManagementActivity and MineFragment. That argument is probably passed on to Android's Toast as the duration, and Toast.LENGTH_SHORT has the value 0, so each call site shows a short toast. The number doesn't say that, though, and a reader could easily take it for something else. It is worth confirming in ToastUtils that the parameter really is forwarded as the Toast duration.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Because the constant's value is identical, nothing changes at runtime. I'm choosing this over overloads or a default-duration helper in ToastUtils because it keeps the existing signatures and touches only the call sites. I also need to search the other files for any remaining literal 0 passed as a duration. A test only needs to check that the toast durations stay short.